The payment dialog in the wallet screen is broken. When a user picks a top-up amount, the dialog opens, but the list of payment methods does not appear inside it. Pressing confirm after choosing a channel does not start the order. The loading indicator also misbehaves: it fails to appear the first time a request is made, and it stays on screen when order creation returns an error. Users need to be able to choose a payment method, confirm, and see accurate loading feedback.

In the dialog setup, `payRecyclerView` is looked up with the activity's `findViewById`, not the dialog's. So it either resolves to a view on the wallet screen or to null, and never to the list inside the dialog. It is then given `mAdapter` instead of the freshly built `payTypeAdapter`. That explains why the dialog's payment-type grid stays empty. Both lookup and adapter need to point at the dialog's own views and the payment-type adapter. The confirm listener is also inverted. It proceeds only when `channelid` is empty, which means the presenter call runs exactly when no channel is selected. I'll negate that check so the order is created only when a channel is set.

`showProgress` only creates `progressDialogUtils` on the first call. The show/dismiss logic sits in the else branch, so that first call never displays anything. I'll move the show/dismiss out of the else so it runs every time, after lazy creation. Separately, when the create-order response fails, the code toasts the message without hiding the progress dialog. It needs a `showProgress(false)` there. The success branch goes on to `preparePay`, which probably handles dismissal later, but that path still needs a look.

To test this, I'd confirm that opening the dialog renders the `payTypeList` entries in a two-column grid. Confirm with a selected channel should call the presenter, and confirm without one should not. The first `showProgress(true)` should actually display the dialog, and a failed order response should leave no spinner behind.